The settings page base class has a public field called `presenter2`. The name says nothing about where the value comes from or how it differs from other presenters. It should get a name that says it is the presenter passed in through the page params. Subclasses reading it would then be clearer. Behaviour stays unchanged.

`SettingsPage` holds a public `HWSettingsPresenter presenter2`. In `onViewReady` it is set from the page params under `PRESENTER_KEY`, but only when the params exist and carry that key; otherwise the field keeps its current value. Subclasses depend on it. `BaseSettingsFragment.buildContent` uses it when it is non-null and otherwise falls back to the settings manager lookup. The fuel price and fuel consumption fragments read titles from it and call `variantFromValue` on it. The suffix "2" hints at a second presenter but explains nothing. I'll rename it to `handedPresenter`, since it is the presenter handed in by the caller.

This is a pure rename. I keep the null checks, the conditional assignment and the fallback exactly as they are. The comment in `onViewReady` gets the new name too. Because the field is public, every reference has to move together: the three subclasses here and probably other subclasses or callers, which I still need to search for. Tests should confirm the pages still build and pick variants the same way.